On the first widget redraw of a new day, prayer-time alerts can stay closed even though they have not yet been shown that day. The "shown today" markers seem to carry over from the previous day for that one redraw. The popups should then fail to open until a later refresh. Each alert should open exactly once per day, including the first time it is due after the day rolls over. This applies to both the prayer-time widget and the reminder widget, which behave the same way.

Near the top of the redraw method, the code reads twelve preference values into tara1 through tara12, using keys such as imsak_e, ogle_e and yu_e. The literal "null" means an alert has not been shown today, and "okundu" means it has. Only after those reads does it check the stored "time" against the current day. When the day has changed, that block writes the new dayTime() through the editor and commits. It probably clears the per-alert markers as well, though I still need to confirm what else it writes. Because the final locals were captured before that commit, the checks further down still see yesterday's "okundu" values on the first pass of the new day. So an alert that is due can be skipped.

The simplest fix is to read the twelve markers after the day-rollover block. The values then reflect whatever that block committed. I considered re-reading only inside the rollover branch, or having the branch reset the locals by hand. Either would duplicate the key list and keep two sources of truth. Moving the reads keeps a single read per key. The comment about "null" and "okundu" moves with them.

The reminder provider, MyWidgetProvider3, has the same ordering, so it needs the same reordering. A test should pin down that after a stored "time" from an earlier day, the first redraw opens a due popup. A second redraw on the same day should not open it again.